In the warp-close effect's drawing code, the ring texture's scale factor appears as a bare 0.82 in four separate places: the ball's rim, the lumps, the outer ring and the inner ring. That number belongs to the ring texture itself, since it is where the ring sits within the image. Repeating it as a loose literal hides that meaning, and the copies can drift apart if the texture changes. The value should be defined once, next to the textures, and used everywhere.

Each ring-textured face in WarpCloseLook is sized by dividing the wanted size by 0.82. This happens for the ball's rim, for each of the WarpCloseTextures.LUMPS entries at 1.06 times the ring's size, for the outer ring and for the inner ring at 93%. The divisor probably reflects where the drawn ring lies within the texture as a fraction of its extent, so a ring face needs scaling up to land at the intended size. The disc face takes the ball size directly, so its texture probably does not need that correction. The divisor is a property of the ring artwork, not of the effect logic. I'll add a named constant, RING_AT, to WarpCloseTextures beside the ring and lump textures and divide by it at all four call sites. That is better than a private constant in WarpCloseLook, because the texture class owns the images and is where someone editing the art would look.

Behaviour has to stay identical, so RING_AT must be exactly 0.82F, a float, so the arithmetic is unchanged. Other files may also use 0.82 for ring sizing. I still need to search for them and switch them over, but only where the value really means the ring's position in its texture. A test, or a visual check, should confirm that the ring, inner ring, lumps and ball rim render at the same sizes as before. Asserting RING_AT equals 0.82F would pin the value down.